Several methods in SearcherImpl convert lists to typed arrays with the same cast written twice in a row, for example `(DataGroup[])(DataGroup[])`. These doubled casts are redundant noise that trips static-analysis warnings and makes the code harder to read. They should be reduced to a single cast with no change in behaviour.

In three places SearcherImpl fills a presized array through `toArray` and then casts the result twice to the same type. This happens for the `DataGroup[]` stored in `datagroups`, the `Integer[]` of ids, and the `String[]` holder. The inner cast already yields the target type, so the outer one adds nothing. The same cleanup is going through other classes in the project, covering doubled array casts and casts of values that are already `String`.

I keep one cast rather than none. `toArray(T[])` on a raw list probably returns `Object[]`, and dropping the cast entirely could fail to compile. That depends on how `dataGroupList` and `list` are declared, which I still need to check. The runtime type and the ClassCastException behaviour stay exactly as they are. A test only needs to confirm that these methods return the same arrays, in the same order, as before.